The nullable-Boolean helper in the shared extensions package has a name that reads poorly at call sites. "orFalse()" on a Map lookup or a Bundle argument hides the fact that the question being asked is "is this explicitly true?". The wanted outcome is that callers, starting with the comments-widget check in AppExtensionsRepository, use the clearer helper name and behave exactly as before.

Today isCommentsWidgetEnabled maps the home widgets visibility map and returns visibilityMap[HomeWidget.Comments].orFalse(). The map lookup yields a nullable Boolean, and a missing key becomes false. The helper is being renamed to isTrue across the project, and the old import will stop resolving. So this file needs its import and this single call updated. I am keeping this a rename rather than writing an inline "== true" comparison, so every caller stays on the one shared extension.

The semantics must not change. Null and false both give false, and only true gives true. Other call sites are also moving over, among them fragment argument reads and the DashboardLayoutPresenter negation. A nearby comment still says "orFalse", the one in OnSwipeTouchListener, so it probably needs a look as well. A test should pin down that isCommentsWidgetEnabled emits false when the Comments key is missing or false, and true only when it is true.